TradePresenter.queryStuTrade2 labels its last paging-related arguments as deal and page. The service call OAService.queryStuTrade actually takes a current page and a page size in those positions, so callers misread what to pass. The parameter names and comment should describe what is really sent.

Today queryStuTrade2 takes stuId, beginDate, endDate, deal, page and token. It forwards them to OAService.queryStuTrade with a fixed 0 first and a fixed "" third. The two ints after endDate are what the service treats as the current page and the page size, so the name deal hides the fact that it carries the current page. Callers reading the signature could pass a deal or status code there. I'm renaming the parameters to curPage and pageSize and updating the comment to match. I'm not reordering or adding arguments, so the values forwarded stay in the same positions. I'm also keeping the fixed 0 and "" as they are.

This is part of a wider sweep aligning presenter parameter names with the service signatures. Sibling presenters get the same treatment, such as loginCode becoming token and bookId becoming grade. Call sites of queryStuTrade2 still need a look to confirm they already pass a page number and page size in that order. A test should check that curPage and pageSize reach queryStuTrade in the sixth and seventh positions.